When a PDF download fails partway, for example when the stream breaks mid-copy, a truncated file stays on disk. Later it can be mistaken for a finished document. Separately, when the server reports the device as unregistered, the task still counts as a success and sends a success broadcast that has no file name. Failed downloads should leave no partial file, and the unregistered case should not look like success.

Today `doInBackground` opens a `FileOutputStream` on `outputFile` and copies `inputStream` into it in 1024-byte chunks. It closes the stream only after the loop. If a read or write throws, the stream is never closed and the half-written file is left in place. I want the copy wrapped in try/finally so the stream always closes. A `complete` flag is set only after the loop ends. In the finally block, if the flag is still false, I delete `outputFile`. That keeps the exception propagating as it does now, with no cleanup to do in each catch. The other way would be deleting in the outer catch, but there `outputFile` is out of scope and the stream may still be open. The `this.fileName` assignment stays after the block, so it is only set when the copy finishes. If `inputStream` is null, the loop is skipped and the flag still becomes true, so an empty file remains. That matches current behaviour.

In the unregistered-device branch, the code broadcasts `UNREGISTERED_DEVICE_TOKEN` and then returns `Boolean.TRUE`. According to the existing comment, that makes `onPostExecute` also send the success broadcast with `fileName` unset. Returning `Boolean.FALSE` stops that. I still need to check what `onPostExecute` does on false, in case it sends a failure broadcast that receivers don't expect here. Tests should cover three things: a stream that throws mid-copy leaves no file; a normal copy keeps the file and sets `fileName`; and the unregistered response produces no success broadcast.